The merged two-argument lambda class in package c0 still refers to the `app.sheet` classes and the `ac.*` placeholder types, while the rest of the project now uses the `i0` package and the standard `kotlin` types. It needs to use the same type names so it resolves and compiles alongside the surrounding code.

Today `j0_2` imports `o3_2` and `q5_2` from `app.sheet`. Its `g` method types the shared unit local as `ac.f0_2`, and the constructor takes its content as `ac.e_2`. The companion classes (`MultiLambda`, `ComposeBlock`, `DetailScreenLambda` and the import-heavy UI lambdas) are moving to `i0.*` imports, `kotlin.Unit` and `kotlin.Function`. If this class keeps the old names, it no longer matches those types. Callers that pass a `kotlin.Function` into the constructor would probably stop resolving.

I only change type references. The imports move to `i0`, and the constructor parameter becomes `kotlin.Function`. The local `unit` is declared as `kotlin.Unit` but is still read from `ac.f0_2.a`, matching how `MultiLambda` and `StateUpdateLambda` do it. I leave the case dispatch on `n` and the capture order (`p`, `q`, `o`) alone. The other constructor, the one that only stores `content` into `o`, still needs a look in case it also declares an `ac.*` type. A test should build each case through both constructors and check that `g` still returns the same unit value and casts each capture correctly.